The UsageEventSerializer's child-serializer method, like the other worksheet serializers, returns an array of the opaque e9.a_2 type. It should return the standard kotlinx.serialization KSerializer type instead, so these serializers read and type-check consistently against the library's public API.

Today a() in UsageEventSerializer builds and returns an e9.a_2[] holding the string serializer six times, then the int serializer i9.f0_2.a for localHour, then UsagePropertiesSerializer.INSTANCE. The element order matches the descriptor indexes, and that order has to stay exactly as it is. What changes is the declared type. I am moving the return type and the array creation to KSerializer[] and adding the kotlinx.serialization.KSerializer import. I could cast each entry instead, but that would only add noise, because these objects are already the library's serializer type.

The same switch is happening in ProblemSerializer, WorksheetSerializer, UsagePropertiesSerializer and FamilyStateSerializer, including their casts of childSerializers values. The i9.z_2 interface declaration probably also needs to agree, and that still needs a look. A test should round-trip a usage event and check that a() returns eight entries in the same order.